The conversation lifecycle event task broadcasts events like CSAT dismissed, fragment closed, token expired and conversation marked urgent through a local broadcast manager reached as `v1.a_2` with methods `a` and `c`. Those names are unclear, so readers cannot tell what the code does without digging elsewhere. The same cryptic call appears in the other event tasks and in the broadcast registry. I want every send to use the standard AndroidX local broadcast API under its real name, with the action strings and delivery behaviour unchanged. Receivers match on those actions, and the code should be readable and maintainable.

Each case in `ConversationEventTask` does two things. It calls one method on `receiver.delegate`, such as `onResume`, `onDisconnect` or `onPause`. Then it builds an `Intent` with a fixed action string and hands it to `v1.a_2.a(context.getApplicationContext()).c(intent)`. From the pattern, `a` is probably a static instance getter that takes a context, and `c` probably sends the intent locally. Neither name says so. Anyone auditing which events reach receivers has to trace that class before the switch makes sense.

The registry code that changes alongside this one confirms the mapping. There, `a_2.a` becomes `LocalBroadcastManager.getInstance`, `b` becomes `registerReceiver`, and `d` becomes `unregisterReceiver`. That makes `c` the send method. So I call `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` directly. I pass `context.getApplicationContext()` exactly as before, so the instance lookup is the same.

I write the class name fully qualified at each call site. The sibling tasks for agent details, conversation state and boolean events use the same form, and it keeps the import block untouched. It does repeat a long name eight times. An alternative is a small helper shared by all the tasks. I decide against it for now, because this work is about naming the real API, not restructuring the tasks, and a helper would scatter the change across files.

Some things must not change. Each action string stays byte-for-byte identical, since the comment notes that receivers match on them. Each delegate call keeps its order before the broadcast. Every case still ends with `return`, so there is no fall-through, and the `default` branch still calls `onReady` and sends the CSAT launched action. Beyond this file, the other event tasks, the registry's `ActionReceiver` field type and calls, and `EngagementManager`'s `Broadcaster` usage all move to the same class. That way senders and receivers share one manager instance, and a receiver registered through the registry still gets these intents. Other odd references, like the color lookup and the `StringBuilder` helper, get the same treatment elsewhere. Leftover uses of `v1.a_2` in files I haven't checked still need a look.

A test should run the task once for each case value and confirm two things: the matching delegate method is called, and a receiver registered on `LocalBroadcastManager.getInstance` for the application context gets exactly one intent with the expected action string. It should also check that a receiver registered through `BroadcastRegistry.ActionReceiver` sees the same broadcasts. That proves registration and sending use the same instance.